The alarm history window has three faults. In locales whose week starts on Monday, such as French, the local clock shows the wrong weekday. In the opening-hours fields, a time with an empty part such as ":30" breaks the save, and one past 23:59 such as "24:00" is accepted. When the device answers with an error status, the whole program exits after the dialog is closed, whether the Alarm History or the Events window is in front. Each case should behave sensibly: the right day, a "Please enter a valid time" refusal, and an error message while the program keeps running. Tests should guard all three.

The view's fixes are in place: the clock now always shifts Calendar.DAY_OF_WEEK so Monday is 1 and Sunday is 7, setOpeningHours also checks each field against an hour and minute pattern, and a status other than "01" in analysisData now stops the retries and shows a message instead of ending the program. Before, the shift only happened when getFirstDayOfWeek was SUNDAY, but DAY_OF_WEEK numbers Sunday as 1 in every locale. Under a Monday-first locale the raw value was used, so the weekday was probably off by one. Empty parts reached parseInt and threw, and "24:00" passed the colon check. Now these cases need tests in AlarmHistoryViewTest.

For the clock, I set Locale.FRANCE as the default and restore it in a finally block. I stop the sync with syncLocalTime(-1), blank the localTime label to "--" on the EDT, then restart with syncLocalTime(0). I wait until the label changes, and assert that it starts with today's English weekday name and a space. Blanking the label first ensures that the text I read was written under the French default and is not left over from earlier.

For the opening time, I loop over ":30" and "24:00". I type each into textField_2, click Opening-hours, and expect the "Please enter a valid time" dialog, which I dismiss with OK. One value covers the empty part and the other covers the out-of-range hour. Minutes past 59 go through the same check, so two cases are enough.

For the device error, I build a frame from the existing reply helper for command "3B" and change the status byte to "02". To see whether the program tries to exit, I need a trap that turns System.exit into a SecurityException and records that it happened. A SecurityManager subclass that also closes the trap fits, and I add it to Ui. JFrame's EXIT_ON_CLOSE also asks the manager, so the frames must exist before the trap is installed. I go to Events first, wait for its frame, and only then open the trap. I call analysisData on a separate thread, as the link does, because the dialog probably blocks. I answer the "Device error" dialog, wait briefly so any exit after closing would be recorded, and assert that no exit happened. I run this once with Alarm History in front and once with Events, since the Events path probably reaches the same handler and should keep the program running too.